When a floating view has been snapped to the right edge and the user drags it again, the horizontal movement does not follow the finger correctly. The view should track the finger on the right edge just as it does on the left, so dragging feels consistent wherever it sits.

At the snap point the code sets gravity to place the view at an edge and clears leftMargin so that gravity alone decides the horizontal position. topMargin is kept, so the dragged height stays. In drag, the left-snapped case adds the X delta to leftMargin. The right-snapped case subtracts the X delta from leftMargin too. When the view is anchored to the right edge, leftMargin is probably not what shifts it away from that edge. rightMargin is, so the subtraction does not move the view the way it should.

I'll make the right-snapped branch subtract the X delta from rightMargin, and update the comment to say so. Moving right then lowers rightMargin, and moving left raises it. I also clear rightMargin next to leftMargin when snapping. Otherwise a leftover offset from the last right-side drag would push the snapped view away from the edge. Whether that snap point sets gravity per side, so that rightMargin applies on the right, still needs a look. A test should drag a right-snapped view by some pixels and check that it moves by that amount in the same direction as the finger. It should also check that after snapping both horizontal margins are zero and topMargin is kept.